The generated-style RMI-IIOP stub for ProjectService casts the result of getInputStream() on ApplicationException to a CORBA 2.3 input stream in several catch blocks. The casts add noise and probably draw redundant-cast warnings. The stub should read cleanly without them, and its behaviour must stay the same: any user exception id from the server still surfaces as UnexpectedException.

Today every operation in _ProjectService_Stub catches ApplicationException, casts $ex.getInputStream() to org.omg.CORBA_2_3.portable.InputStream, assigns it to $in, reads the repository id with read_string and throws UnexpectedException with that id. The only call made on $in here is read_string. That method exists on the base portable stream, so the cast adds nothing at these sites. I want to drop the cast in each catch block and assign the returned stream directly. First I need to check how $in is declared. If it is declared as the 2.3 stream type and getInputStream() is declared to return only the base type, the plain assignment will not compile, and I would have to change the declaration instead. The exception mapping and the declared exceptions stay as they are.

The same cleanup belongs in the sibling stubs. In _ProjectServiceRemote_Stub the same stream cast goes, along with the (RemoteException) cast on Util.wrapException. In _ProjectServiceHome_Stub it is the same wrapException cast. A test should pin down that, for each operation, a server user exception still produces UnexpectedException carrying the id read from the reply, and that the stubs compile without the casts.